AbstractMediaPlayer's setDataSource override spells out the fully qualified MediaDataSource type inline. This makes the signature noisy and harder to read next to IMediaPlayer. The type reference should be a plain, imported name, with no change in behaviour.

Right now AbstractMediaPlayer declares setDataSource with the parameter type written as com.didi.sdk.keyreport.media.mediaplayer.api.misc.MediaDataSource, and the body just throws UnsupportedOperationException. IMediaPlayer uses the same long spelling for that method, and for getMediaInfo and getTrackInfo. The cleanup is purely cosmetic. I import MediaDataSource from the misc package and use the short name in the override. The body and its Javadoc stay the same.

I prefer an import over leaving fully qualified names because no second MediaDataSource is imported in this file. The qualified form therefore adds noise without resolving any ambiguity, though that is worth a quick look before the import goes in. The interface gets the same treatment so that its signature still matches the override. There it imports MediaDataSource and TrackInfo. MediaInfo needs no import because it lives in the same api package. No behaviour changes, so the only check needed is that the project still compiles and the override still matches IMediaPlayer.